In the click handling of AudiosPanel, the code that briefly forces hidden widgets visible uses a terse local named `sv` to hold the previous visibility. A reader cannot tell at a glance what it saves. The same kind of cryptic short names turn up in several other classes. I want descriptive names so the visibility save-and-restore is easy to follow, with no change in behaviour.

Right now, when the dropdown is open, the handler loops over `hideableWidgets`. For each `AbstractWidget` it stores `w.visible` in `sv`, sets it to true so the hit-test can succeed, calls `mouseClicked`, and restores it from `sv` if the click is not consumed. The same pattern appears inline for `btnSelectTrack` and `btnCancelTrack`. Whether or not a widget takes it, the click is then absorbed by returning true. The logic is fine. Only the name is opaque, and it appears in three places. I'll rename it to `wasVisible` everywhere it appears in the handler so that the restore line reads as what it does.

I'm keeping this a pure rename. It would be tempting to fold the two button lines into the loop, or to restore visibility before the early return. But the existing comment says a consumed click leaves the widget visible on purpose, because a rebuild is already requested. So touching control flow would risk behaviour. The same tidy-up goes into the other classes with terse names: `tag1`, the `DecodedStreamData` constructor parameters, `c`, `rk`, `td`. There is nothing new to test. The existing tests should still pass, and clicks on hidden buttons while the dropdown is open should behave exactly as before.